In a chat, when I reply to a colleague's message, the quoted part of my reply shows my own name, when it should show the colleague's name. Anyone reading the thread gets the wrong idea of who wrote the quoted text. A quote should be labelled with the name of the person who wrote the original message, and with "You" when that person is me.

In MessageListAdapter, a reply row labels its quote by checking getReply_to() against messageSenderId. On a match it shows "You". Otherwise it shows message.getSender(), which is the name of the person who sent the reply, not the person being quoted. Both the send-side replySendFrom and the receive-side replyReceiveFrom have this mistake. A reply message stores the quoted author's id in reply_to but not that author's name. So I need a way to turn the id into a name. The simplest source is the messages already loaded in messageList: any message whose getFrom() equals that id and has a non-null getSender() gives the name. I'll add a small senderName(userId) helper that does this, returns "" when no such message is loaded, and is used by both branches. Looking the name up in a separate user directory would mean an extra fetch for each row, so I'm not doing that. The "You" case stays the same.

The test sets up a thread with 102 ("Ravi Kumar") asking a question and 101 ("Asha Menon") replying with reply_to 102. It signs in as the test user and opens ChatActivity with customer_id 102. It then checks that row 1's replySendFrom reads "Ravi Kumar".